The setters on Profile are misnamed. Each one writes a different field from the one its name suggests: contract(int) changes embed, embed(String) changes button, glass(String) changes a, and so on down the class. A comment has to warn readers about this. Anyone who calls a setter by the obvious name quietly corrupts a neighbouring field, and no compiler error or runtime failure points to the mistake. I want every setter named after the field and getter it pairs with, so that setting a value and reading it back uses the same name. The warning comment should then no longer be needed.

Today the setters in Profile are shifted by one field relative to their getters. contract(String) is correct, but from there on each name belongs to the previous field. contract(int) assigns embed, embed(int) assigns contrast, button(String) assigns edge, and so on through glow(String), which assigns b. The same thing happens further down. button(int) assigns e, which its own doc says is what firstNumber() returns. contrast(int) assigns f, which secondNumber() returns. contract(List<Entry>) stores h. Because contract, embed, button and contrast are overloaded across String, int and List, the argument type decides which field a call lands in. That is why a comment exists to explain the mapping.

The fix is to give each setter the name of the field and getter it serves. For the plain fields that means embed(int), button(String), contrast(int), edge, bitmap, coordinate, craquelue, crayon, crop, current, blend, blur, duplicate, effect, emboss, enlarge, fragment, fresco, gamut, general, glass and glow. For e and f I use firstNumber(int) and secondNumber(int), since their docs already name those getters. For a and b I use first(String) and second(String). For the list I use items(List<Entry>). I expect those names to match the getters for a, b and h, but I still need to confirm that against the getters themselves. Once the names line up, the explanatory comment goes away.

I can't keep the old names as deprecated aliases. Most of the new signatures are exactly the old ones with a different meaning. For example, button(String) used to set edge and should now set button, and embed(int) used to set contrast and should now set embed. Java can't hold two methods with the same signature, so this has to be a straight rename.

That creates the real risk. Only a few old signatures disappear outright: contract(int), contract(List<Entry>), button(int), embed(String) and contrast(String). Callers of those fail to compile, which is useful because the compiler finds them. Every other String setter except contract(String), plus embed(int) and contrast(int), still compiles at existing call sites but now writes a different field. A caller that wrote edge("x") meaning to set coordinate would silently start setting edge. So I can't lean on the compiler. I have to walk every call site of every Profile setter in the project and decide what each caller meant to set. That is probably the decode and encode paths and whatever builds Profile messages. Where a caller used the old name to reach a particular field, it must switch to that field's new name.

The list setter keeps its documented behaviour under the new name. It stores the caller's list as given, so entries that decode(IoBuffer) reads are appended to that same list. I'll keep that doc with the renamed method. The remaining Javadoc on the e and f setters also still reads correctly after the rename.

Tests should set each field through its setter and check that the matching getter returns the value while neighbouring fields stay untouched. That matters most for the overloaded pairs: embed(int) versus button(String), and contrast(int) versus the String setters. A round trip through encoding and decoding should confirm that every field survives unchanged. One more test should check that a list passed to items still receives the decoded entries, so the shared-list behaviour holds.